The table-controller helper that groups a table with its add, edit and delete buttons is named InspectRequest. The name suggests a traffic-inspection request rather than a button set, and the helper sits in a UI-widgets package. The mapping rule panel should use the properly named and placed helper, as the other table panels now do, so the code reads correctly and stays consistent.

Right now MappingRuleController builds an InspectRequest from the table and the container's add, edit and delete buttons and passes it to the DataTableController constructor along with the config context. The helper is being renamed to ActionButtonSet in com.cisco.pdm.config.widgets.table. Sibling panels such as UsmGroupButtonHandler, HttpClientPanel, HttpAuthPanel, AppIdMapPanel and IpsecProposalsPage switch over in the same effort. Once the old class is gone, this file would no longer compile.

I'm choosing a straight rename over a compatibility alias or subclass, because an alias would keep the misleading name alive. The change here is to the import and the constructor call. The arguments keep their order, so the behaviour should be the same. I still need to confirm that DataTableController's constructor now accepts ActionButtonSet. The test to pin down is that the panel compiles and that add, edit and delete still work on the mapping rule table.